The scrollbar on our vertical list is placed and sized wrongly. At rest at the very top it already shows as scrolled down by about one item, and the thumb comes out about one item too short. That makes the scroll indicator misleading and keeps it from lining up with the real position. The thumb's position and length should match what is actually on screen.

The layout manager measures scrolling in units of 100 per item. The offset calculation takes the first visible position times 100 and then adds (1 − top/height) × 100. When the first child sits flush at top 0, that adds a full 100, so the list reports one item of scroll before any scrolling happens. The right term is the part of the first child already scrolled past, which is −top/height × 100, since top goes negative as it scrolls off. So I drop the "1 −" and subtract the ratio. The offset is then 0 at rest and grows smoothly through each item.

The extent calculation counts visible items as last − first, which is off by one. Items 2 to 4 are three items, not two. I change the count to last − first + 1 and keep the partial-clipping corrections for the top and bottom children. I also fix the example in the comment to 300 − 25 − 25 = 250. With a single visible item the old count was 0, so the extent could even go negative. The range calculation probably uses the same 100-per-item scale, but it still needs a look so that offset plus extent reaches the range at the bottom. A test should check that the offset is 0 at the top and that the example from the comment gives 250.